The synthetic bean for the PgVector embedding store uses unclear names for its data source injection. The constructor parameter and field are called injectProviderSupplier1. Inside the creation code, a local named dataSource actually holds the provider, while the real data source sits in dataSourceObject. Anyone reading or debugging this bean has to trace types by hand to see which value is the provider and which is the injected AgroalDataSource. The names should say what each value is, with behaviour left exactly as it is.

Today the bean stores a Supplier in injectProviderSupplier1, set from the constructor parameter of the same name. During creation it calls get() on that supplier and keeps the result in a local named dataSource. It casts that local to InjectableReferenceProvider to build a child CreationalContextImpl, then calls get(childCreationalContext) on it. That result goes into dataSourceObject and is stored in the injections map under the AgroalDataSource TypeAndQualifiers key. So the name dataSource labels a provider, and the actual data source carries an awkward suffix. That mismatch is the whole problem. The numbered "1" suffix also says nothing about what is being supplied.

My fix is a pure rename. The field and constructor parameter become dataSourceProviderSupplier. The supplier's result becomes dataSourceProvider. The object returned by the provider becomes dataSource, which is what goes into the map. I considered removing the intermediate local and casting the supplier result inline. That would make the child-context call harder to read, and the provider is used twice, once for the child context and once for get. Keeping a named local with an accurate name is clearer. I keep the casts, the dataSourceKey construction, the try/catch and its error message unchanged, so nothing observable moves.

The rename of dataSource is the one step where an error could slip in. The old name now refers to a different value. Every use of the old dataSource must move to dataSourceProvider, and the injections.put call must take the new dataSource. If the cast to InjectableReferenceProvider were left on the new dataSource, it would fail at runtime with a ClassCastException rather than at compile time, because the local is typed Object. The constructor signature's parameter name changes, but its type does not, so callers that pass a Supplier positionally are unaffected. The same naming cleanup belongs in sibling classes. That includes QuarkusToolExecutorFactory_Bean, where the wrappers provider gets a matching name, and the extractDialogue value resolvers, whose arg_N locals become parameter names.

No new behaviour needs testing. The existing tests that create the PgVector store bean with an injected AgroalDataSource should still pass.